The location request type is named LocationRequest2. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other request class. Give it a clear, descriptive name wherever it is used, with no change to behaviour.

Right now LocationProviderImpl takes a LocationRequest2 in requestUpdates and getOrCreateSource. It keys sourcesByRequest on that type, and LocationSource stores it and returns it through getRequest. The class has no equals or hashCode, so the map compares keys by identity. That means isNewRequest is true only the first time a given instance is registered, and only that first registration starts its source. This is a pure rename, so none of that changes. The class keeps its defaults, its create() factory, its chaining setters and its check on allowed priority values. The only change is the name LocationUpdateRequest, which says it configures location updates.

I'm renaming rather than wrapping or aliasing the old type, because Java has no type aliases and a wrapper would break the identity keying. Every reference has to move at once: the LocationProvider interface, LocationSource's field, updateRequest and getRequest, and probably callers and source subclasses elsewhere, which still need a look. No new test is needed beyond the build compiling, but the existing tests should still show that reusing one request instance starts its source only once.